The wearable and push service brokers each carry their own private copy of the check that the caller's claimed package name belongs to the binder caller's uid. The copies are identical and can drift apart. I want one shared check that every broker uses, so a future broker or fix covers all of them without behaviour changes.

Today WearableServiceBroker and PushServiceBroker each have a private isCallingPackage. It asks the package manager for the packages under Binder.getCallingUid() and returns true only if that list is non-null and contains the given name. Both brokers reply with result 8 when the name is empty or this check fails. Both already extend MmsServiceBroker. So I am moving the check into that base class as a protected static method.

It takes a Context argument because the subclasses hold their context under different fields, service in one and context in the other. Static keeps it free of per-instance state. Making it an instance method would push a context field into the base class, which I don't want. Binder.getCallingUid() still has to run on the binder thread during the incoming call, and the callers already invoke it there.

The now-unused Binder and Arrays imports come out of both brokers. Other brokers may have their own copies and still need a look. A test should pin down three cases: a matching package returns true, a package from another uid returns false, and a null package list returns false.